The adapter code in the app is hard to read. It is full of redundant casts to CharSequence, TextView, View.OnClickListener and RecyclerView.ViewHolder, temporary variables whose only job is to be returned or cast, and unused locals that fetch singleton instances. It also uses raw literals where named Android constants exist. I want these classes tidied into plain, idiomatic Java so they are easier to maintain, with no change in behaviour.

In QuranAdapter, onBindViewHolder casts sura.name to CharSequence before passing it to setText. onCreateViewHolder stores the new QuranViewHolder in a local, casts it to RecyclerView.ViewHolder, and only then returns it. The holder constructor reads findViewById into a plain View, casts that to TextView, and casts `this` to View.OnClickListener. None of these casts is needed. findViewById is generic, so it can assign straight to nameView, and the holder already implements the listener. onClick also assigns SurahInfo.instance to a local it never uses, even though surahNames is read through the class. That local does nothing and can go.

I'm choosing a purely mechanical cleanup over any restructuring. The click logic keeps the same indexOf plus one computation for Img_ID and reads the same fields. Keeping it unchanged means nothing the app observes can shift. The one thing to check is that nameView is declared as TextView, so that the generic findViewById infers the right type. If it were declared as View, setText would no longer compile.

The same pattern appears elsewhere and should be cleaned in the same pass. SurahListAdapter has identical casts and the same unused SurahIndex and SurahInfo instance locals, and its oddly named `field` member is clearer as `context`. NamesAdapter has the same redundant return cast. SelectAudioFragment has the same unused instance locals. SurahMenuItemListener should use Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of literals, and drop its shadowing locals. No behaviour test is needed beyond a successful build and the existing list and click flows still opening DisplaySurah with the same extras.